The presenters and screens import their disposable type and main-thread scheduler from a placeholder `unnamed` package instead of the real RxJava 2 and RxAndroid classes. Network results should still come back on the Android main thread, using the standard library types the rest of the code expects.

PhonePasswordPresenter imports Disposable and MainThreadSchedulers from `unnamed`. It calls loginWithPassword, observes on MainThreadSchedulers.mainThread(), and subscribes a fresh LoginPasswordObserver on each call. The `unnamed` package is not a real dependency, so this probably does not compile against RxJava 2. I am pointing Disposable at io.reactivex.disposables and the scheduler at AndroidSchedulers.mainThread() from RxAndroid. I keep observeOn as it is. Callbacks still run on the main thread, and the subscribe scheduler stays whatever apiService returns.

The same swap is needed in every presenter, activity and fragment that uses the placeholders. ProgramListFragment also overrides onSubscribe with a `Subscription` parameter. That has to become Disposable to match the RxJava 2 Observer signature. I still need to check whether the RxAndroid dependency is already declared in the build file. A test should confirm that LoginPasswordObserver's success and failure callbacks reach the view on the main looper.